The medication bucket task screen builds its date subtitle through a date helper whose name, `c`, says nothing about what it does. As the shared date utilities are reorganised, this screen still needs to show the group date as a short month/day/year subtitle.

In `MedsBucketTaskFragment`, the details view sets a title from the notification group name. It sets a subtitle from `wp_todo_medscoach_medication_subtitle_date`, filled with the bucket task's group date. That date is formatted by calling `DateUtil.c` with `DateFormatStyle.SHORT_MONTH_DATE_YEAR`. The name `c` is unclear and gives a reader nothing. The date utility now has a descriptively named entry point, `formatDate(Date, DateFormatStyle)`, so I point this call at it, keep the same style argument, and change nothing else in the method.

The new `DateUtilTest` pins down what this call site depends on. Under a US locale, `SHORT_MONTH_DATE_YEAR` gives "3/5/2024". The date is formatted in the device's zone, while a separate time-zone variant exists for other zones. A null date gives an empty string for at least one style, so a missing group date probably shows a blank date rather than crashing. Other callers of the old helper still need a look so they move over as well.